Picking a time on the camera snapshots screen reloads the first page, but the list does not come back clean: snapshots can show up stale or more than once. After a time is picked, the list should show each matching snapshot exactly once, freshly loaded.

In CameraStaticActivity, a first-page result clears resultList, adds the new items, and hands resultList to the SwipeRefreshRecyclerView through setData. For a reload after a time is picked, that call probably appends to or diffs against what the adapter already holds instead of replacing it, so the adapter ends up with duplicates. I want the page-one path to replace the adapter's contents outright, so I'm switching to setNewDataSimple. I still need to check that it also resets the paging and load-more state the way setData does. Later pages can keep appending.

The test extends the existing snapshot flow. It inserts one more hk_images row copied from id 1, with a new createTm of 2026-12-01 12:00:00. It opens tv_time, confirms the wheel picker with wheel_picker_ok, waits until "12:00:00" shows, and then asserts that the CameraAdapter holds exactly 3 items. The screen already showed two, so any count other than 3 means the rows were duplicated or stale.